When a user's database jumps several schema versions in one upgrade, only the tables tied to the final version get dropped. Tables tied to the intermediate versions survive with stale schemas. Every version step between old and new should apply its drops, so multi-version upgrades end up correct.

Right now onUpgrade switches on newVersion alone. Each numbered case drops its own tables and breaks, with no fall-through. Upgrading from, say, 30 straight to a much later version runs only the last version's branch. The drops for version 31 and any other steps in between never happen, and the doc comment openly describes this. ensureTableExists recreates only the tables that are missing, so tables that were never dropped probably keep their old layout. I could have made the cases fall through by removing the breaks, but that depends on case order and is easy to break when a new version is added. Instead I loop version from oldVersion + 1 up to and including newVersion and switch on version, which keeps each case self-contained.

If oldVersion equals newVersion, the loop does nothing. Steps that have no case simply match nothing. The DbException handling stays outside the loop. A failed drop is still logged and not rethrown, but the steps after it in the same upgrade are skipped. The doc comment has to change to describe running every step. A test should upgrade across several versions, for example from 30 to the latest, and check that "unsent_messages" and every later step's tables were dropped. It should also check that a single-step upgrade drops only that step's tables.